The free-option row adapter, which shows a checkbox, quantity picker, badge and name for each optional extra on a food menu item, is hard to read and fragile to change. It binds its rows through a general binding class shared with unrelated screens, picked by a numeric variant. Its callback and checkbox listener are typed with opaque classes that say nothing about what they do. I want the row to have its own binding, the callbacks typed by what they carry, and the checkbox behaviour written out plainly. Rows must look and behave exactly as they do now.

Today `FreeOptionAdapter` keeps its state-change callback as `androidx.compose.runtime.snapshots.e`. Nothing about that type tells a reader what it receives. The same object is handed on to `FoodOptionQuantityListener`, which calls `invoke` on it with the primary price and the holder's adapter position. Each row's views come from `ActivityHomeBinding`. The adapter builds it with the root, checkbox, selection area, picker, badge, name text and a trailing `12`, which looks like a variant selector. Its fields are named for some other layout. The adapter reads `binding.checkBox`, but the quantity listener reads `binding.chipGroup` and casts it to `MaterialCheckBox`. It is unclear whether those two fields even point at the same view. The checkbox listener is `com.google.android.material.chip.a_2(foodItemInfo, 4)`, and I can only infer its effect from context.

The root cause is that this row has no binding of its own, so every field access depends on a shared class whose meaning shifts with the variant. I'll give the row a dedicated binding for the free-option layout. Its fields will be root, checkBox, optionArea, numberPicker, badge and name, and its constructor takes exactly those six views with no variant argument. I considered keeping `ActivityHomeBinding` and just renaming locals. That would leave the `chipGroup` versus `checkBox` mismatch in place and keep this row tied to an unrelated screen, so I'm not doing it.

For the callback, the call sites only ever pass two ints, a price and a position. The honest type is `kotlin.jvm.functions.Function2<Integer, Integer, kotlin.Unit>`, and I'll use it for the field, the constructor parameter and the local `noteAddListener`. Sibling adapters get the same treatment, each callback typed by its own arity. `RadioOptionAdapter` carries three ints, so it takes a `Function3`. For the checkbox, I read the existing listener as recording the checked state on the item. I'll replace it with a lambda that calls `foodItemInfo.setSelectedItem(isChecked)`. That is the one behavioural assumption in the change and it deserves a check against the old listener's body.

Other code has to move with this. `OptionInfoViewHolder` must hold the new binding type. `FoodOptionQuantityListener` needs the `Function2` parameter, and it should read `binding.checkBox` instead of `chipGroup` so its "only report while checked" rule looks at the real checkbox. Whoever constructs `FreeOptionAdapter` must now pass a `Function2`. The price suffix helper in `unnamed.ComposeNodeHelper` is now called `concatTwoStrings` rather than `join`, so this call site and the ones in the checkbox and radio adapters must follow the rename. `CheckboxOptionAdapter` also reads its row checkbox through its binding's `hemenOrderTrackView` field now, so that binding probably needs a look as well.

Some things stay untouched. The `getClass()` null checks on the item, click listener and callback stay. The quantity listener still captures the bind-time position `i`, not the live adapter position, as the existing comment warns. The price span still starts at the name length and runs over the price text's length. The view lookup in `onCreateViewHolder` keeps its order of ids and its null handling, and only the binding it finally constructs changes.

A test should pin down the following. Inflating the row layout yields a binding whose checkbox, picker, badge and name are the expected views. Toggling the checkbox updates the item's selected state. Raising the picker while checked invokes the callback once with the primary price and the position, and raising it while unchecked does not. The name-plus-price text still carries the brand color span over exactly the price portion.